The screens that host video in their lists (gold history, pro membership, pro plan, auto-suggestion search) each pick a player selector in their own way, and the selector has moved to a new package. Every screen should use the one shared selector so that video playback behaves the same everywhere.

Right now GoldHistoryFragment imports PlayerSelectorHolder from app.video.toro.player and passes PlayerSelectorHolder.DEFAULT to recyclerView.setPlayerSelector. Elsewhere, ProMembershipFragment and ProPlanPageFragment use DEFAULT, while AutoSuggestionV14Fragment uses DEFAULT_SELECTOR. So callers reach for different members of the same holder. I want every caller on a single accessor, playerSelector, from the holder's new home under app.video.toro.selector. Keeping the old names as aliases would only prolong the split, so I update each call site instead.

In this file that means changing the import path and the one setPlayerSelector call. The setCacheManager(VideoCacheHolder) call next to it stays as it is. The other fragments need the same switch. AutoSuggestionV14Fragment also picks up an adapter rename from removeItem to removeItemAt. I should probably also search for any leftover references to DEFAULT or DEFAULT_SELECTOR. A test should check that the gold history list's RecyclerView ends up with the shared selector and still starts video playback.